In the word-check list adapter, `getView` refers to one row holder under two names: `holder`, and a `final` copy called `viewHolder` that the rest of the method and its click listeners use. Readers have to work out that both names point to the same object before they can follow how the three row views (`child`, `childMore`, `moreChild`) are shown and hidden. Please use a single name for the holder throughout the method. This is a readability cleanup, in line with the naming tidy-ups in the other adapters, and row behaviour must not change.

Today `getView` sets up `holder` and then declares `final ViewHolder viewHolder = holder;`. From that point every visibility call, every `setAdapter` and `setOnItemClickListener` on the two grids, and every view call inside the `moreChild` click listener and the check-box click listener goes through `viewHolder`. It is the same object as `holder`. The copy was probably made only so that the anonymous listener classes could capture a final local. The result is that one method uses two names for one thing.

The fix is to delete the alias and write `holder` everywhere `viewHolder` appears. That covers the checked and unchecked branch at the top of the bind, the two grid adapters and their item-click listeners, the "收/开" toggle on `moreChild`, and the check-box handler that hides all three views or restores them. I could instead rename `holder` to `viewHolder` from its declaration on, but `holder` is the name used where the holder is created or fetched from the tag, and `ClassTwoListAdapter` and `GridViewAdapter` in this cleanup use `holder` too. Keeping `holder` is the smaller and more consistent choice.

The one real constraint is capture. The listeners will now close over `holder` directly, so `holder` has to be final or effectively final. I still need to check how it is declared. If it is declared without an initializer and assigned exactly once on each branch of the `convertView == null` check, Java 8 treats it as effectively final and this compiles. If it starts as `ViewHolder holder = null;` and is assigned again later, or if the project compiles below Java 8, I have to mark the declaration `final` or restructure that assignment. `position` is already captured by these listeners, so it must already be final or effectively final. Inside the two `onItemClick` bodies, the `position` parameter shadows the outer one. That is true today and the rename does not affect it.

Behaviour stays exactly the same because the captured reference is the same object. When a listener fires, it changes the views of whichever row the holder belonged to at bind time, just as before. The toggle logic stays as it is: `isSelect` is flipped and `notifyDataSetChanged()` rebinds the row. The direct `setText` and `setVisibility` calls inside the `moreChild` listener are still overwritten by that rebind. That oddity is a separate question and I am not touching it here. The comments describing the checked-state override and the 50-entry rule still describe the code correctly.

Nothing else in this file refers to `viewHolder`. I will search the method once more after editing to make sure no reference is left behind, because a leftover one would simply fail to compile.

A test, or a manual check if there is no adapter test, should pin down the existing behaviour. A checked row hides `child`, `childMore` and `moreChild`. An unchecked row shows `child`, shows `childMore` only when `isSelect` is true for that position, and shows `moreChild` only when the entry's content has more than 50 items. Tapping `moreChild` flips `isSelect` and rebinds the row. Tapping the check box flips `isCheck` and shows or hides the views to match. Running these checks on recycled rows confirms that the captured holder still belongs to the right row.